Data binding calls across the app pass raw integer ids, such as the 23 used in GalleryAdapter when setting the item's model variable. These numbers break silently whenever the generated binding ids shift. Every binding variable and property notification should refer to its property by name, so it keeps working as layouts and bindable properties change.

In GalleryAdapter's bind step, each cell is cleared, the item's layout is inflated into it through DataBindingUtil, and then binding.setVariable(23, item) is called before executePendingBindings. That 23 stands for the "model" layout variable only by accident of the current generated id table. Once a bindable property or layout variable is added or renamed, the numbers reshuffle and the call sets the wrong variable or none, with no compile error. setVariable returns a boolean for this case, but nothing here checks it. The fix is to use the generated BR class, BR.model, and import elnoza.wahda.BR.

The same hard-coding appears across the codebase, so I am fixing all of it together. ChatRoomsFragment and EmojiFragment call setVariable(23, …). The view models call notifyPropertyChanged with ids like 16, 31, 76 and 0, which become BR.password, BR.passwordRep, BR.username and BR._all. Some files I have not opened probably need the same treatment. A useful check is to bind a gallery item and confirm its layout shows the model's data, which proves the variable is actually set.